The plain-text request path caches every response body, including error responses, so a failed reply can later be served from cache as if it were valid. It should cache only bodies whose "result" is "success", the way the post path already does.

Right now, in the plain-text parse path, once the body is decoded with the charset from HttpHeaderParser.parseCharset, the code wraps it in a JsonBean and hands it to mCacheUtil.saveObject whenever mCacheUtil is non-null and canCache is set. Nothing looks at the content. The comment above it says outright that, unlike post, this path never checks "result". So an error payload gets written under origin_file_name and can come back from cache later. The fix is to parse the string into a JSONObject, read optString("result"), and save only when that equals "success". Using optString handles a missing key, because optString gives back an empty string and we skip caching.

Parsing can now throw JSONException. I'll add it to the existing UnsupportedEncodingException catch, so a non-JSON body turns into a ParseError. Previously such a body still succeeded. That change applies only when caching is on, and it probably deserves a second look. Tests should cover three cases: a success body gets saved, a non-success body does not, and an invalid body produces an error.